The session questions screen no longer compiles against its current types. The presenter is built on SessionQuestionsModel2, and the questions view state now uses an Items case with items and isScrollToBottom. The collector that turns model states into view states still refers to the old model and to the old field names. Bring it in line so the screen builds again, and keep the current mapping: loading shows progress, an empty list shows the empty state, a non-empty list shows the items, and a failure shows an error.

At the moment ReadyToShowQuestionsCollector is a public FlowCollector of SessionQuestionsModel.ModelState. It maps Loading to Progress, an empty Loaded to Empty, and a non-empty Loaded to Items with questions and showModalAfterSend. Failed becomes Error, with the message taken from getErrorMessage using presenter.context. The presenter is internal and its model is already SessionQuestionsModel2. The ViewState's list case is now Items(items, isScrollToBottom). So the collector is out of step on three points. It uses the wrong model type. It passes named arguments that don't exist. And it is a public class that exposes an internal type, which Kotlin rejects.

I'll make the collector internal and retype it, and its when branches, to SessionQuestionsModel2.ModelState. The Items call will pass items and isScrollToBottom. ReadyToShowQuestionsFlow has the same public/internal mismatch, so I'll change it together with the collector. I'm keeping the existing behaviour on purpose. An empty list must not call presenter.sending.getAndSet(false), so the sending flag survives until real items arrive. A test should check two things. First, Empty leaves the flag unchanged. Second, the first non-empty Loaded after a send sets isScrollToBottom to true and resets the flag, so the next emission gives false. The ModelState cases in SessionQuestionsModel2 probably match the old names, but I still need to check that.